In the walk-animation update of CorruptedBlankCatEntity, the local variables for horizontal movement and the derived animation speed are named d1, d0 and f1. These names say nothing about what the values mean, which makes the logic hard to follow and maintain. Give them descriptive names with no change in behaviour.

After the entity moves, this block takes the change in x (m_20185_ minus f_19854_) and z (m_20189_ minus f_19856_) since the previous tick. It computes horizontal distance times 4, capped at 1.0, and eases the animation value on f_267362_ 40% of the way toward that target. The existing comments already explain the math, but d1, d0 and f1 still force a reader to map each name back to its meaning. d1 being the x delta and d0 the z delta reads as if the order were reversed, which adds to the confusion.

I'm renaming them to dx, dz and speed. That is purely local: nothing outside the method can refer to these variables, so no other code needs updating. I'm leaving the obscure member names such as f_267362_ and m_267771_ alone, since renaming those would reach beyond this block and is out of scope. Every expression, the cap at 1.0F and the 0.4F factor stay identical. Any test should only confirm that the walk animation plays exactly as it does now.